The recording SDK gives apps a driving detector and a scheduler, but it has no public way to get a hard brake detector or a playback manager. An app that wants hard-brake alerts, or wants to play back recordings, has no entry point for either. TrueMotionRecording should expose `hardBrakeDetector` and `playbackManager` the same way it exposes the driving detector. Each should throw an IllegalStateException before the SDK is initialized. Separately, sensor recording should be kicked off as part of recording startup.

Today the recording component interface exposes the runtime-qualified DrivingDetector, RecordingScheduler and RecordingStateRefresher. The public TrueMotionRecording object reads these through getInitializedRecording(), which re-reads the current component each call and throws when recording isn't initialized. There is no accessor for a hard brake detector or a playback manager. RecordingBootstrap launches startables such as sensorMonitor, alarmController and uploader.syncServerTime, but nothing starts sensor recording.

I'll add `hardBrakeDetector` and `playbackManager` to the component under @get:RuntimeQualifier, next to drivingDetector. This keeps the facade's "serve from whichever component is current" contract instead of caching instances in the facade. In the generated factory, each gets a DoubleCheck provider that wraps the engine's toggle controller and playback controller with logging trackers, and takes the core holder and main scope. That mirrors how DrivingDetectorFactory is wired. I'll also add a `sensorRecordingStarter` property annotated @MainScopeQualifier, and launch its start() from RecordingBootstrap on the global scope alongside the other startables. The factory's getter for it still needs writing.

The providers fetch the sensor engine lazily through sensorEngineProvider.get() inside lambdas, so creating the component shouldn't force the engine early. Tests should check three things. First, both new public getters throw IllegalStateException before initialization. Second, after initialization they return the component's instances, and the same instance on repeated calls within one component. Third, the bootstrap invokes sensorRecordingStarter.start().